In the article list adapter, the local variable inside stripExtension is named strippedURL, yet the method works on a file name, not a URL. Rename it so it says what it holds. Behavior stays exactly the same. This is part of a naming cleanup across the adapters.

Right now stripExtension copies fileName into a local called strippedURL. If the name contains a dot, it cuts at the first dot using indexOf and substring and returns that. The comment above the method describes the input as a file name, so "app.v2.apk" becomes "app". The URL wording is misleading, probably because splitImageUrls sits nearby and deals with real URLs. I'm renaming the local to strippedName to match the parameter and the comment. It's a variable-only rename: the contains check, the first-dot cut, and the return path all stay as they are. That keeps the leading-dot case as it is too, where a name like ".apk" still becomes an empty string.

I'm not renaming the method or its parameter, since they are already accurate. In the same pass, CityAdapter's holder field provinceName becomes cityText, because it holds a city name. No test should need changing. If stripExtension has one, it should still confirm that "app.v2.apk" becomes "app" and that a name without a dot comes back unchanged.